The search list of cold-chain devices can show the wrong rows. When queries are fired in quick succession, a slow response to an older query can arrive after a newer one and overwrite the list with stale results. Also, when a refresh comes back with no list at all, the empty tip appears but the previous query's rows stay visible underneath. Only the latest query's results should be shown, and an empty refresh should leave the list empty.

Right now the query method resets `page` to 1 on refresh, builds the params and sends the request. Its `onSuccess` callback stops the refresh and load-more spinners and then fills `deviceList` from whatever response comes back. Nothing ties a response to the query that sent it, so if the user changes the filter or types again while an earlier request is still in flight, the late reply can replace newer results or append to them. Separately, when the response's list is null on a refresh, the code only calls `showNull(true)`. The old rows are never cleared, because clearing happens only in the non-null branch, so the empty tip sits over stale data.

I plan to keep an int counter on the activity and capture an incremented copy of it as a final local each time a query starts. In `onSuccess`, a response whose captured value no longer equals the counter returns immediately, before it touches the spinners, because the newer request owns them. I prefer this over cancelling requests, since I would rather not rely on what the HTTP helper supports there. Load-more requests also advance the counter, so a refresh started after them makes them stale, which is the behaviour I want. For the null refresh case I clear `deviceList` and notify the adapter before showing the tip, and I update the comment to match. The failure path probably also needs a look, to see whether it should ignore stale requests too. A test should send two refresh queries, deliver the responses out of order, and check that only the later results remain. It should also check that a null-list refresh leaves the adapter empty.